The gift center cannot be reached today. Its navigation route and its view model registration are both disabled behind the pending VIP marker, so users have no working screen for browsing gifts and claiming them. The gift center should be enabled end to end, so that navigating to "giftCenter" opens a working screen backed by real gift data.

In the view model switching provider, index 38 is commented out with the PENDING(vip) marker, and so is the GiftCenterViewModel import. Hilt has no way to build that view model, so any hiltViewModel() call for it would fail. The nav graph also skips the "giftCenter" route, which means nothing can reach the screen anyway. To turn the feature on, I need to restore both the import and the case 38 that builds GiftCenterViewModel from provideGiftRepositoryProvider, and re-enable the route registration with its content lambda mainNavHostLambda13. That lambda collects uiState, hands the gifts, claimed codes, loading flag and claimGift to GiftCenterScreen, and pops the back stack on back.

I am enabling these existing entries instead of writing a new factory, so the index numbering stays in step with whatever key map points at 38. That mapping still needs a check. I also need to confirm that provideGiftRepositoryProvider exists on the component and is not itself gated. A test should navigate to "giftCenter" and assert that the view model resolves, gifts load, and back pops a single entry.